Callers open the shared list picker, ListDisplayActivity, by passing bare numbers such as 7, 8, 14 and 15 as the "display" extra, and the picker checks those same literals. That contract is easy to break and hard to read. Every caller and the picker should use one shared, named set of display-type values.

Right now AddCarInfoActivity sends "display" as 14 for car type and 15 for car model, and ListDisplayActivity branches on those same numbers in onCreate, getItem and getCount. Nothing ties the two sides together except the numbers matching. ErShouCheActivity, SecondCarActivity, ToRepairActivity and BankCardAddActivity do the same with 7, 8, 14 and 15. I'll put named values in Constant.DISPLAY: FAULTTYPE, BANKLIST, CARTYPE and CARMODLE (the spelling matches the existing modleId naming). Both sides then read the same definition. The values have to stay numerically equal to the old literals so behaviour doesn't change.

I'm leaving the startActivityForResult request codes (14, 15, 7, 8) as plain numbers for now. onActivityResult probably matches on them, and they're a separate contract. Files that don't already import Constant need the import added. AddCarInfoActivity needs a quick check that it already resolves Constant. A test should confirm that each caller still gets the right title and list, and that the selection comes back under "item_text".